The activity tracker no longer builds against the consolidated ads package: its debug log of the current screen before an interstitial check still uses the old page-manager class. It should log which activity is showing and the stored time count, using the ads classes that exist now.

When a tracked activity comes up, and it is neither IntroActivity nor IntertitialLoadingActivity, the tracker reads AdConfig3.instance. With logging enabled it then formats an IntertitialAdPageManager built from the current activity and logs it under the "_IntertitialAdPageManager" tag. The ads code has been consolidated into app.ads, and the tracker is probably the last caller of that page manager. AdConfig3 is gaining an instance accessor and a timeCount property. ActivityShowLog already wraps an activity and renders "show: <activity> - <timeCount>", which is exactly what this debug line needs.

So I swap the import and the constructor and leave the rest alone, including the tag text and the early return. Writing a new logger class would duplicate ActivityShowLog. I still need to check that LogFormatter.format accepts a () -> String the way it took the old object. A small test should build the log for an activity and confirm it contains the activity and the current stored time count.